When a URL carries a ;JSESSIONID= segment, getSessionID switches to that id even when the server has no session under it, such as an id the client chose itself. The URL's session should win only if the server actually holds that session. Otherwise the request should keep its current session id.

Today getSessionID looks for ";JSESSIONID=" case-insensitively in the full URL. If it finds one, it extracts the requested id and replaces the incoming sessionID whenever the two differ. Nothing checks whether requestedSession belongs to any session the server knows. A made-up value therefore becomes the session id, and later lookups probably come back empty or behave unexpectedly. The fix is to make the override depend on getSession(requestedSession) returning non-null. If there is no such session, the incoming sessionID stays. Extraction and the equality check stay as they are, and the comment should say "if that session exists".

The existing test assumes any URL id wins. It now has to load s2 and s3 with loadSession before asserting that they are picked up. It also needs to assert that an unknown id like "chosen" leaves "s1" in place. A plain URL without the segment should still return the original id.